The members injector for CitySearchActivity is written against single-letter names: it implements `g`, takes a `c_2<o<Fragment>>`, overrides `a`, and calls `b()` on the provider. It is hard to tell that this is an ordinary Dagger members injector. Sibling activity injectors use the same names, and `SelectCityActivityInjector` already mixes them with `Provider`. The injector should be expressed with the standard Dagger and javax.inject types and method names, so it reads and links like the rest of the codebase.

Right now CitySearchActivityMembersInjector holds a `c_2<o<Fragment>>`. Its `a` method reads the provider with `b()` on each call and passes the value to the static `injectFragmentInjector`, which writes `instance.fragmentInjector` directly. The shape matches a Dagger members injector: a constructor storing the provider, a static `create` factory, a per-instance injection method and a static field setter. I read `g` as `dagger.MembersInjector`, `o` as `DispatchingAndroidInjector`, `c_2` as `javax.inject.Provider`, and `a`/`b` as `injectMembers`/`get`. The names themselves are unclear, and nothing in the class depends on them beyond that mapping.

I am changing only the types and names. The imports, the implemented interface, the field, the constructor, `create`, and the parameter type of `injectFragmentInjector` all move to the real types. `a` becomes an `@Override` of `injectMembers`, and `b()` becomes `get()`. The field assignment and the per-call provider read stay exactly as they are. I am not bothering with an adapter or wrapper around the odd interface, because that would leave two vocabularies in place. The same rename is needed in AlertActivity, ThemeStyleActivity, HomeActivity (including `u.b_2`, which becomes `ViewModelProvider.Factory`) and SelectCityActivityInjector. Probably CitySearchActivity's own field type also needs to be `DispatchingAndroidInjector<Fragment>` for the assignment to compile, and that still needs a look.

A test should build CitySearchActivityMembersInjector through `create` with a stub `Provider`, call `injectMembers`, and check two things. First, `fragmentInjector` holds the provided instance. Second, `get()` runs once for each injection call.